The class that backs composed UI nodes is named ViewHolderNode, but it is the general layout node. Views are only one kind of node it holds, so the name misleads readers. Rename it to LayoutNode everywhere, including the node factories used in AppButtons, so the name says what the class is.

Today AppButtons asks the composer to create each reusable node through ViewHolderNode.nodeFactory, in two places. The first creates the node only when composer.inserting is true and otherwise calls useNode. The second reads inserting first and keeps the factory in a local NodeConstructor. The class is the general layout node. It carries modifiers, density, layout direction, a parent, a composite key and a measure policy. The view-holder part belongs to ViewHolderLayout, which NodeViews.viewHolderOf reaches through the node. So the old name mixes up the two ideas.

I'm renaming the class to LayoutNode instead of adding a wrapper or an alias. The type appears in casts and field types in ComposeLambdaHandler, DefinitionFactory, AndroidViewAttachAction and ComposeSlot (NODE_FACTORY), and all of them need the same edit. In AppButtons only the factory reference changes, and the insert/reuse branching stays as it is. In the same pass, SampleSource's measure methods take IntrinsicMeasureScope in place of SampleBuffer. Behaviour should not change, so a compile plus the existing composition tests that create and reuse nodes should be enough.